Many launcher action classes, StartCoroutineAction among them, read HomeRepository.storageDir into a local that is never used and import java.io.File only for that. This noise makes the save-then-launch logic harder to read. I want it cleaned up with no change in behaviour.

In StartCoroutineAction.invoke, both the case 0 branch and the default branch begin by assigning HomeRepository.storageDir to a local File. Nothing reads that local. Each branch then calls HomeRepository.hasChanges() and, if it returns true, calls saveRecipe(false) or saveRecipe(true). The java.io.File import exists only for those dead locals. The one argument for keeping the read, which a comment elsewhere gives, is that touching the field forces the repository to initialise. Here that is redundant. The very next statement calls a static member of HomeRepository, so class initialisation still happens at the same point. I drop both reads and the import and keep the comment about the launch happening either way.

The sibling actions and SettingsSheetContent hold the same pattern, plus stray unused locals such as presetNames and entries. I clean those in the same pass, checking each time that a HomeRepository call follows. A test should confirm three things. First, saveRecipe(false) runs for kind 0 only when hasChanges() is true. Second, other kinds pass true. Third, the coroutine job is launched whether or not anything was saved.